In the add-member screen, closing the page while a group-friends load or a batch add-to-group request is still running can crash the app. The late success or failure result reaches the presenter after the view is gone. Late results should be dropped quietly instead of crashing.

AddMemberPresenter passes four results straight on to mView: groupLabelFriendsSuccess, groupLabelFriendsFailed, onBatchAddGroupSuccess and onBatchAddGroupFailed. These callbacks probably arrive asynchronously from the model layer, started by calls such as batchAddGroup(context, uids, gid). If the view has detached by then, and mView is probably cleared when that happens through IBasePresenter, the call throws a NullPointerException. The simplest fix is a null check on mView in each of the four forwarding methods, so a result with no view to receive it is dropped. I am not cancelling the in-flight requests or switching to a weak reference, because that would touch the model and base presenter code. A guard inside the presenter keeps the fix local.

It still needs checking that detach really sets mView to null. If it doesn't, the guard never triggers and that code must change as well. A test should attach the presenter, detach it, then fire each of the four callbacks. It should confirm nothing throws and no view method runs. It should also confirm that while a view is attached, each callback still reaches it.